Several test support classes each repeat the same sign-in sequence. Each one starts the splash screen, goes to the welcome screen, taps log in, fills in email and password, and submits, all before it can reach the home screen. The copies have already drifted: some assert which activity was started and others do not. One shared way for tests to reach a signed-in home is wanted, so that changes to the sign-in flow only need fixing in one place.

Right now signIn in LogsHomeTestSupport builds SplashActivity. It then takes the next started intent into WelcomeActivity, clicks logInButton, and builds SignInActivity from the next started intent. It types email and password through StartJobTest and submits. Finally it builds MainActivity from whatever intent came next. It never checks that this intent is really for MainActivity. SignedInHome and LogJobSupport do the same walk, and both assert the intents' class names with assertEquals. If the flow gains a step or the SignInActivity fields change, all three break separately.

I'll put the walk in one helper, HomeScreen.signInFromSplash(email, password), in the view package next to StartJobTest. It returns the intent that leads to home. Returning an intent rather than an ActivityController lets each caller keep its own setup. SignedInHome adds the controller to its homes list, and this class still stores home and main and then waits for the logs list. The helper should probably keep the assertions on WelcomeActivity and MainActivity so that every caller gets them. SignedInHome drains earlier started activities before sign-in, and that drain should stay with the caller. Afterwards the unused imports go: SplashActivity and StartJobTest here, and the register imports and assertEquals elsewhere. Existing log tests running green through the helper is enough to pin this down.